The purchase history screen for Grab-a-Bite always shows the non-BMS option section, whether or not that feature is turned on for the user's session. It should appear only when the session's F&B non-BMS flag is set to "Y", and stay hidden otherwise. That way users are not offered an option the configuration has not enabled.

Right now, FnbGrabBitePurchaseHistoryActivity sets nonBmsOptionLayout to View.VISIBLE unconditionally in two spots. One is the block that shows the purchase history list, hides parentTransparentContainer and showTimeNotAvailableContainer, and sets up purchaseHistoryRv. The other is a branch that restores the same layout state, whose alternative calls onBackPressed. The session already exposes getFnbNonBmsFlagEnabled() through presenter.session, so I can gate visibility on it directly: VISIBLE when the value equals "Y" ignoring case, GONE otherwise. I'll use GONE instead of INVISIBLE so the section takes no space.

Both places need the same condition. If I only fix one, the section still appears whenever the unfixed path runs. One edge case: if getFnbNonBmsFlagEnabled() can return null, equalsIgnoreCase on it would throw, so I should check what the session getter returns by default. Tests should pin down that the layout is visible for "Y" and "y", and gone for "N" or an empty value, on both paths.